The colour-swatch list loads its swatch images through single-letter Glide calls and a helper options class called `GlideTransformOptions`, with methods like `e()`, `i()` and `d()`. Nobody can tell what transformation is applied without digging into that helper. The adapter should use Glide's standard, readable API so the swatch loading is understandable, maintainable and consistent with the logo list.

Right now `ColorNameAdapter` builds a rounded `GradientDrawable` in the item's colour and hands it to a Glide request. The request is built with `Glide.c(activity).b(activity).l("")`, the drawable goes in through `q(...)`, and options come from `GlideTransformOptions().e().i()` followed by `d()`. Finally `a(...)` and `K(...)` target `holder.binding.colorImage`. What those letters mean is unclear from here. From how the drawable is used, with an empty load string, `q` is probably the placeholder and `K` the target. I read `e`/`i`/`d` as probably centerCrop, dontAnimate and autoClone, but I should check that in the helper before relying on it.

I'll rewrite the chain as `Glide.with(activity).load("").placeholder(drawable)`, with `RequestOptions().centerCrop().dontAnimate().autoClone()` applied and `into(...)` the image view. I'm keeping the options object and the separate variables rather than collapsing them, so behaviour stays the same. `UserLogoAdapter` gets the same treatment. Once no callers remain, `GlideTransformOptions` may be removable, but other users need a look first. A test should check that the swatch still shows its colour with rounded corners and no fade animation.